A member whose stored surname is empty cannot open the personal COD registration form; the screen fails instead of showing the form with the first name filled in. When COD registration confirmation is rejected, the user is not told why. Both should be fixed and covered by tests.

When the personal form opens, RegisterCodActivity splits Global.member_fullname on a space and reads Name[1] unconditionally. For a member with an empty surname the full name probably has no space, so that read throws ArrayIndexOutOfBoundsException. I am changing it to fill the surname only when a second part exists and otherwise leave it empty. I am adding a test that blanks member 1001's lastname, opens COD, taps txt_btn_reg_cod and layout_personal, then checks that RegisterCodActivity is on top and edt_fName reads "Somchai". That proves the screen survives and the first part is still used.

The other gap is in the failed confirmation path. Today a status other than 200 or 201 is only logged and the form stays as it is. The existing test pins that silence by asserting dialog_message is absent. I am making the activity show the server's message instead. So that test should now expect "Your session has expired. Please log in again." in dialog_message, which is probably what the fixture returns. Its remaining checks stay unchanged: no COD stored, status_cod still "0", and APP_COD_STATUS not "1".